The mosque filter dialog has three problems. If I pick a province, then a region, then switch to a different province, the search still sends the first province's region. When a province has no region list, opening the dialog with a saved region can crash it. After a rotation the restored dialog crashes because it has no provinces. Filtering should only ever send a region that belongs to the chosen province.

When the province spinner changes, the code resets `regionStr` to the placeholder "المنطقة" and updates `province_id`. It leaves `region_id` and `selectedIndexRegion` alone, so a region picked under the previous province survives and goes out with the request. I'll reset both to -1 right next to the list reset. That way every province change, including one back to the placeholder, starts with no region. Separately, the restore loop that matches `region_id` reads `getRegions()` on the selected province with no null check. I'll guard that condition rather than add null handling inside the loop.

On rotation, the system recreates the fragment without the `province` list or listener that the caller passed in. `onCreateView` then dereferences them. Rebuilding that state would mean reworking how the dialog gets its data. Dismissing with `dismissAllowingStateLoss` and returning null is the smaller fix, and the user can reopen the filter. A test should pick province 1, pick a region, switch to province 2, apply, and check that the last mosques request has state "3" and no region key.